The shared pager view model is named StoryPagerViewModel2, which sits confusingly next to the per-story StoryPagerViewModel and says nothing about its role. Give it a name that reflects its scope and reads clearly wherever it is referenced, including in PageFragment, with no change in behavior.

PageFragment imports StoryPagerViewModel2 and declares its storyPagerViewModel property with that type, delegated through PagerViewModelDelegate. The class holds the pager-wide state that each per-story StoryPagerViewModel reads. The "2" suffix gives no hint of that split, so anyone reading PageFragment next to StoryPagerViewModel has to guess which one is which. I am renaming it to StoryPagerActivityViewModel. It is a pure rename, so I only touch the import and the declared type here and keep the property name storyPagerViewModel and the delegate as they are.

The same type appears in StoryFragment, StoryPagerViewModel's constructor, StoryViewModelFactory, the pager lambda classes, ActionEffectCollector (in Java), PagerDebugOverlay and DebugToolsController. All of these have to move together, along with doc comments that mention the old name. After that I will search for leftover references, such as reflection or keep rules, which probably still need a look. No new test is needed. The existing pager tests should compile and pass unchanged.